The billing request classes are hard to follow. The value each request carries for stopping the service is called a request or command type, but it is the service start id. Fields, parameters and locals have unclear or duplicate names, and some are unused. I want the naming to match what each value holds, with behaviour unchanged, so the stop-self bookkeeping reads correctly.

BillingRequest takes a second constructor argument named commandType and stores it in requestType. After a queued request is removed, BillingService compares maxStartId against getRequestType() and uses the larger value for stopSelf(int). That comparison only makes sense if the value is the start id. So the stored value is right, but every name around it says otherwise. I will rename the field and accessor to startId and getStartId() rather than add a separate start-id field. A second field would leave two values that could drift apart. Along the same lines, the base field service5 becomes service. GetPurchaseInfoRequest then drops its duplicate service4 copy and uses the inherited field, and its requestId parameter becomes notificationId, since that is what it fills.

While here, I will remove the unused locals in the purchase-state loop. I will also remove the CheckBillingSupportedRequest that is built and thrown away on a bind failure. I should still check that its constructor has no side effects. Every other subclass that uses service5 or getRequestType() needs the rename too. Tests should confirm three things: maxStartId ends at the largest start id among processed requests, a failed bind still reports RESULT_BILLING_UNAVAILABLE, and the notification id still goes out in NOTIFY_IDS.